The GDT splash request is built on a different base class from the Baidu and TT splash requests, and it reports its shows to a different ad manager. Because of this, one splash screen cannot hold "whichever splash request the config picks" under a single type, and GDT shows may not count toward the same per-config show limit as the others. All splash sources should share one request base, forward their callbacks to the listener that base holds, and report every show to one manager, so that show limits apply the same way whatever the source.

Today the GDT `SplashAdRequest` extends `SplashAdRequestNew` and calls `app.core.ad.AdManager` in `onADPresent`. Its callbacks (`onNoAD`, `onADPresent`, `onADClicked`, `onADDismissed`, `onADLoaded`) each check `splashAdListener` for null and forward to it. The Baidu request and the TT `SplashAdLoader` already extend `ads.listener.SplashAdRequest` and report through `AdManager2.get()`. So there are two base classes and probably two show counters. A caller that wants to pick a source from the splash config and keep the result in one field cannot treat the GDT request like the other two.

I'm moving the GDT class onto `ads.listener.SplashAdRequest`. Its callbacks then go to the listener that base keeps, which it calls `splashListener`, so each null check and forward uses that name. I could leave two bases and have the caller branch on the type, but that spreads the split to every caller. For the show count, all three sources will call `ad.manager.AdManager.get()`. That class extends `AdManager2` and adds the native-ad cache, so there is one instance whose `onAdShow` the splash paths all feed. I'll change the Baidu and TT requests to match. The GDT call passes its config item. It probably resolves to the config-item overload that `AdManager` inherits from `AdManager2`, and I should confirm that.

The ordering has to stay as it is. In `onADPresent` the listener is told first, and `AdManager` records the show even when no listener is attached. That count feeds the per-config limit. The tick handling and the rest of the class stay unchanged. Other code that still references `SplashAdRequestNew`, the old `app.core.ad.AdManager`, or `AdManager2.get()` for splash shows needs a look. A test should confirm that a GDT request can be assigned to `ads.listener.SplashAdRequest`. It should also check that every callback reaches the listener set on the base, that nothing breaks when the listener is null, and that a present with no listener still records one show on `AdManager.get()`.